Call sites still cast the results of PortalSystem.getComponentProvider and of the URLEncoder and HTMLEncoder encoder() factories to the type they requested. Those lookups now return the requested type directly, so the casts are redundant noise and probably draw compiler or IDE warnings. Please drop them across the code that fetches IMetaManager or the encoders, without changing behaviour.

In this class, the URL-building code takes URLEncoder.encoder() and HTMLEncoder.encoder() and casts each result to its concrete class. Both getThingIDService methods, the static one and the one on the inner class, do the same with PortalSystem.getComponentProvider(IMetaManager.class). Since the lookup is keyed by the class literal and the factories apply to known types, the returned type is probably already what the caller wants. That makes the casts pure clutter. I am treating that as a precondition I still need to confirm: getComponentProvider has to be generic over the class argument, including the overload with a name like "meta", and encoder() has to be declared with the concrete return type. If either is not, removing the cast will not compile.

The edit is mechanical. I keep each local variable's declared type and drop only the cast, so runtime behaviour stays the same. The same pattern shows up in many other classes: scheduling, storage, task iterators, stored procedures, commands. I clean those in the same pass, including the parenthesized chained forms such as the one in SubNew. No new test is needed beyond a clean build and the existing suites passing.